The leaderboard screen's less common paths have no test coverage. Today only the basic online tab switching is exercised. Nothing checks the offline high-score tab, which reads local stats, keeps only the hundred best and pages through them. Nothing checks the region, time-frame, mode and clan-war size filters, or the account's own-position view of the XP board. Nothing checks the season picker, which counts months from October 2015 and switches between the points board and the MMR board. I want these behaviours pinned down by tests so that regressions in leaderboard filtering, paging and seasons are caught.

The existing leaderboard tests sign in, seed the fake server, switch the activity to the leaderboard mode (17), look up the fragment by its tag, and use tapAndExpect to compare the table rows after a button press. They cover the online boards and the clan war and arena tabs. They never go offline, never change region or time frame, never use the season spinner, and never use the "my position" XP view. No production code needs to change. The work is three new tests in the same class, reusing its helpers: signIn, account, rows, tapAndExpect, the DAY constant, ProgressEndpoints and OfflineGameTest.waitFor. The season test passes null as the button to tapAndExpect, so I still need to check that the helper skips the tap in that case.

For the offline test I save scores 1 to 100 through networkHandler.saveHighScore for FFA. I then save a tie at 1, which is not above the lowest score and must be dropped. Next comes "best" at 150, which must push out the lowest, and a separate TEAMS score. I enter offline play the way a user does, through the single-player screen's share button, and wait for gameMode 7 rather than stubbing the network. The test asserts three things: the XP button is hidden, the first page lists best 150 then p100 down to p92, and after paging to the tenth page the ranks run 91 to 100 ending at p2 with Next disabled. That proves p1 and the tie are gone and the list holds exactly a hundred. The TEAMS tab must show only its own entry.

The filter test seeds FFA scores for the account at different ages: now, three days ago and thirty days ago. It adds an EU score, a TEAMS score, and clan war results for the TINY and SMALL sizes. With daily selected, US East shows only 10, EU only 40, and auto region merges both with the higher first. Weekly adds the three-day score, all time adds the thirty-day one, and the Teams tab shows 50. The tiny and small size buttons must each show their own clan.

For the own-position view I give twelve accounts XP of 1000 times i and the signed-in account 3500, which puts the account tenth of thirteen. The server is expected to start the page five rows above the account. That means the rows read rank 5 (p8) through rank 13 (p1), with the account at row 6 coloured yellow and both paging buttons disabled. I wait for the table to reach ten rows because the load is asynchronous.

For seasons I first check ProgressEndpoints.season directly: mid-October 2015 is 0 and mid-December 2015 is 2. The spinner count is computed from the current UTC date, capped at 120, rather than hardcoded, so the test does not go stale as months pass. The first item must read "Season 1" and the last "Current", and the index of the current season must match the last spinner position. I seed arena results in both October and December, one win for the account and two wins plus three losses for ann.

Selecting season 1 must show the points board, with ann on 2 and the player on 1. Selecting the third spinner position must show the MMR board, with the player on 1525 and ann on 1475. Season 2 is deliberately not asserted. The point is that the early seasons use the wins-based ranking and the later ones use MMR.